The thread-detail follow-up post class duplicates every field and accessor of the disorderlist entry class, so the two drift apart. A follow-up post should be treated as a disorderlist entry that also carries a parent post id and a send date. It must still be serializable, and its readable fields must stay readable.

Disorderlist and DetailsPostlist are near copies. DetailsPostlist implements Serializable and offers getters for pid, tid, rate, re_authorid, re_author, author, dateline, msg and avatar, plus the same setters Disorderlist has. On top of that it has re_pid and senddate. Disorderlist, as far as I can tell, has only setters and is not Serializable. I want DetailsPostlist to extend Disorderlist and keep just re_pid and senddate. An interface or a shared abstract base would also work, but the base class already exists and the subclass really is the same entry with two more fields.

That means Disorderlist has to implement Serializable and gain the nine getters that callers of DetailsPostlist probably use now. Those callers, and any code that puts these objects into an Intent or Bundle, still need a look. The JSON mapping also needs checking: Gson-style parsing should still fill the inherited private fields, since it walks superclasses. A test should parse a sample follow-up post and confirm that the getters and re_pid survive a serialize round-trip.